The complaints list loads only its first page. Scrolling to the bottom fetches nothing more, so users cannot reach older complaints. When the user nears the end of the list, it should show a loading row, then fetch and append the next page. The loading row should be cleared cleanly, even when a response carries no data, without the list getting out of sync.

Right now the activity fetches complaints once through loadComplains, and the adapter has no scroll callback wired in. The adapter already tracks a loading flag with resetLoading, and I am giving it a setter for an OnLoadMoreListener. In the activity I register a listener that appends a null placeholder to complains, notifies the insertion at the last index, and then posts a delayed Runnable on handler. The Runnable bumps pageIndex by 1 and pageOffset by 20 and, if hasInternet is true, calls loadComplains again. Otherwise it shows the same "No Internet Connection." toast used elsewhere. Using the null sentinel fits how the response handler already strips the last item.

That stripping code has a bug. In both "case 0" branches, notifyItemRemoved(complains.size()) runs even when nothing was removed, which reports a removal that never happened and can throw an inconsistency error. I move each notify inside its size check. Still to check: whether resetLoading is called after every outcome, and whether the timeout and error branches remove the placeholder too. A test should scroll to the end, confirm one footer row, then confirm either appended items or a cleanly removed footer on an empty page.